HistoryDao is keyed by book and chapter IDs, but history entries need to be looked up by a book's title and author. Callers only have those two values, so the lookups need to take them directly and the docs should say so.

Right now HistoryDao's findHistory and observeHistory take a bookId and chapterId pair, and getHistoryByBook takes a bookId. The KDoc describes entries as keyed by book and chapter. The callers that need a history entry know a title and an author, not internal IDs, so the contract should name what they actually pass. I'll change findHistory and observeHistory to take title and author, and getHistoryByBook to take bookName. I'll also update the class comment and the comment on the null return.

This is only an interface, so every implementation and caller still needs a look. They probably match on ID-like fields today, and since all of these are Strings, swapped arguments won't fail to compile. findHistory is declared to return a non-null History while its doc promises null. I'm leaving that signature alone here, but it should be checked. A test should pin down that a title and author pair with no entry comes back empty, and that it matches exactly the entry stored under that pair.